Opening a business's detail screen when no banners have been saved yet should not break or show an empty banner. Today that case is not handled or tested. The screen should still load the business normally, with its title, and show no banner that can be tapped.

The detail activity probably builds its banner strip from the stored "Banners" preference: it turns each entry into an image view, resumes rotation at the passed index, and starts a slide timer. When the preference is missing, that list is empty. Rotating an empty strip, or leaving a banner image that opens nothing, is the likely failure. The map screen has the same problem, and there I am adding an early return when bannersArrayList is empty, before slideTimer is created. The detail screen should follow the same rule: no banners means no rotation and no tappable banner view. That is better than creating a placeholder and guarding its tap.

The test removes "Banners" from the default shared preferences and restarts CustomerDetailActivity with the same intent. It then checks that tvTitle still reads "Al Waha Shopping Mall" and that findViewById(R.id.imageView13) returns null. I still need to check how the activity creates or removes that view, so the assertion matches what actually happens.